The click listeners woven by the click aspect carry names like NewDPDramaIntroAdapter$1, WebViewActivityNew$4 and WebViewActivityNew$7. These read as anonymous inner classes, and they say nothing about what the listener does. They should get descriptive names that match their role: expanding or collapsing an intro row, closing the web page, going back in the web page. Stack traces, aspect signatures and the adapter's documentation should then make sense at a glance.

Today the intro row listener is a top-level class named NewDPDramaIntroAdapter$1. Its onClick passes a closure to ClickAspect, and DPDramaIntroInvoker runs the body, onStatusClickAroundBody, which stores the new StatusType for the item in the adapter's statuses map. The name is used in several places. The static block gives it to the Factory as the class literal and writes it as the declaring-type string in makeMethodSig. DPDramaIntroInvoker casts to it and calls it. NewDPDramaIntroAdapter constructs it in convert and names it in its class comment. I rename it IntroExpandClickListener instead of folding it back into the adapter as a real anonymous class. That keeps the aspect plumbing, meaning the static pointcut, the closure class and the static around-body method, exactly as it is. Only the identifier changes. The same pattern applies to WebViewActivityNew$4 and $7, which become WebCloseClickListener and WebBackClickListener along with their closures.

The subtle point is the string signature in makeMethodSig. It is not checked by the compiler. If I leave it as "com.brivalio.v.show.adapter.NewDPDramaIntroAdapter$1", the build still succeeds, but the join point reports a type that does not exist. So each fully qualified string must be updated by hand to the new name in the same package. Anything else that refers to the old names still needs a search: remaining files, pointcut expressions in the aspect, and proguard rules. A test should tap an intro row and check that the adapter keeps the expanded status for that item. It should also check that the join point's declaring type matches the listener class's real name.